Two comments in the ball-handling code mislead readers. The one beside the umpire call in case 1 of setBallProperty makes a claim about what the call means and ends, and the bounce-flag comment in the reset is vague. The comments should be accurate, and behaviour must not change.

In case 1 of setBallProperty the code plays sound 5, sets umpireCall to 1, selects sprite 35 and marks shotPlayed. The comment on umpireCall calls it "the umpire's wide call" and says "his case 1 ends the ball". Nothing nearby confirms either claim, so the safest fix is to drop the comment rather than guess a better meaning. In the reset path that logs "resetBowlerToNextBallState()", fullBallBounced is cleared with a comment about "the flights' bounce flags". That wording does not tell a reader where the flag is set.

I plan to name the ball movers, updateSpinDelivery and updatePaceDelivery, as the code that uses the flag. I still need to check that those two methods are really the ones that read or set fullBallBounced, so the new comment is not wrong too. This is a comment-only change. No statements change, so there is no new behaviour to test, and a build is enough to confirm nothing else moved.